Several places in CompressedJavaSource wrap values in (int) casts that do nothing: the masked rate code read from the format structure, and the frame time taken from the media type when filling the frame time history and when resending a keyframe. These casts add warning noise and suggest a narrowing conversion that is not happening. I want them gone, with behaviour unchanged, so the conversions that do matter stand out.

In the format parsing, rateIndex comes from formatStruc[formatOffset + 7] & 15. The bitwise AND already promotes its operands to int, so the outer (int) cast is a no-op. The 0–15 mask and the rule that codes above 8 fall back to frameRates[2] stay as they are. In the mode 2 setup, each of the 24 frameTimes slots is filled with (int) mediaType.getFrameTime(). When the keyframe is resent, the same cast appears inside the timestamp passed to graph.nioUpdate, added to graph.getBaseTime(). I drop all three casts and keep the (int) on sleepTime, because that one divides 1000 by a frameRates entry and probably does narrow.

The frame time casts can only go if getFrameTime() returns int. Otherwise assigning it to an int array element will not compile. So I have to check its return type in the media type class and bring it in line there if needed, and also look at other callers that might depend on a wider type. In nioUpdate, the sum with getBaseTime() takes the wider of the two operand types, so the value passed only changes if getFrameTime() used to return something wider than int and lost precision in the cast. A test should check that the frame time history of 24 entries still holds the nominal frame time, that a rate code such as 3 still gives a 40 ms sleep, and that a code above 8 still falls back to frameRates[2].